On the edit-work screen, the start and end date picker handles the current month wrongly wherever it uses today's date beyond the default selection. It probably comes out one month behind, for example in the pickable range. The picker should use the real current month everywhere it relies on today's date.

In showDatePicker I read the month from Calendar.MONTH, which is zero-based, into mMonth. The default selection already corrects this by passing mMonth + 1 to setSelectedItem. But mMonth is also the value any other part of the method sees, and the picker takes one-based months, as that + 1 shows. So any other use of mMonth in the method probably gets a month that is one too early. The range bounds set between the field reads and the selection logic still need a look, since they are the likely place this shows up.

Rather than add + 1 at each place that uses mMonth, I convert once where the value is read, so mMonth always holds a one-based month. setSelectedItem then takes mMonth as it is, and the default selection stays the same. The type 1 and type 2 branches parse the existing text through setPickerDate and do not touch mMonth. A test should open the picker with empty fields and check that the range and default selection both match today's month, with December as the edge case.